The quest details effect handler takes a NavigationScope, but the screen that consumes the effects holds an AppNavigator. The two types do not line up, so the screen cannot hand its navigator straight to the handler. The handler should accept the screen's AppNavigator and drive every navigation effect (back, paywall, task details, opening another quest) through it. The when over QuestDetailsEffect must stay exhaustive.

Today handleQuestDetailsEffect takes navigation as a NavigationScope. It calls back(), showSub(SubscriptionFeature.Quests), openQuestTaskDetails(taskId, questId) and toQuestDetails(questId) on it. The screen's consumer, the lambda whose class name is QuestDetailsScreenKt$QuestDetailsScreen$2$state$2$1, holds an AppNavigator and not a NavigationScope. My understanding is that showSub and toQuestDetails on NavigationScope only forward to AppNavigator's openPaywall and openQuest. That means the scope is a needless layer for this handler, and I should confirm the forwarding before relying on it. So I am changing the parameter type to AppNavigator. I am calling openPaywall and openQuest directly instead of building a scope around the navigator. Building one would add indirection and keep the mismatch.

Some things still need checking. I need to know that back() exists on AppNavigator. I also need openQuestTaskDetails to be an extension usable on AppNavigator, or on a type it implements, and it may need an overload. The call site in the screen has to pass its navigator. Any other callers of this handler need updating too. The loading, error and snackbar branches do not change. The when stays exhaustive over QuestDetailsEffect, so new effects still fail to compile until handled. A test should check each branch with a fake AppNavigator. OpenSubscription should reach openPaywall with Quests, and OpenQuest should reach openQuest with the effect's questId.